The config sanitizing code in BuilderConfig spells out java.util.Locale in full each time it normalizes the save format and the scroll modifier. This makes already-long switch lines harder to read and review. It should use the short Locale name, in line with ordinary Java style. Behaviour must not change: accepted values, case handling and the fallbacks to "schem" and "ALT" stay as they are.

Right now the sanitizing method normalizes saveFormat by trimming it and lowercasing it with java.util.Locale.ROOT. It keeps "litematic" or "nbt" in that normalized form and falls back to "schem" for anything else, including null. scrollModifier gets the same treatment with uppercasing: "ALT", "CONTROL" and "SHIFT" survive, and everything else becomes "ALT". Each switch names the fully qualified class twice, once in the selector and once in the matching arm. Nothing here is broken. It is only noise on lines that are already crowded. I'm not going to pull the repeated normalize expression into a helper or restructure the switches. That would be a bigger edit than a readability cleanup calls for, and it would make it harder to see that the behaviour is unchanged.

Replacing the qualified name with plain Locale.ROOT only compiles if the file imports java.util.Locale. I need to check the import block and add the import if it is missing. I should also make sure nothing else in the file declares or imports a different type called Locale. Both locale arguments stay ROOT, so the Turkish-i style case mapping problems don't come back. The existing tests should pin this down: mixed-case and padded inputs normalize as before, and null or unknown values still fall back to "schem" and "ALT".